The revisit lookup in WaiterPJActivity builds its OkGo request, stores it in a local casted to PostRequest<String>, and only then executes it. The extra variable and unchecked cast add noise for nothing. The call should read as one plain chain, matching the other screens being tidied the same way.

Right now the request to HttpVer.getRegisterRevisitByLoginName is built with OkGo.<String>post, upJson and tag(this). The result is cast to PostRequest<String>, held in a local named tag, and executed through that local. The tag method probably already returns the typed request, so the cast does nothing but raise an unchecked warning. The local also reads like the tag object when it is really the request. I will chain execute straight onto tag(this) and drop the PostRequest import. I am not adding a wrapper helper, because each call site is a single chain and the other screens are getting the same inline form.

Behaviour should not change. The body, the URL, the activity tag that onDestroy cancels by, and the StringCallback handling all stay the same. The main check is that the file still compiles once the import is gone, and a quick manual run should confirm the revisit lookup still succeeds.